The top-up screen's denomination loader no longer fits the code around it. The activity now starts background work by handing over just a suspending block, and the token and model properties it uses have been renamed. The denomination list should load, select and reset as before.

Today `TopupDenominationTask` is a plain class whose only entry point is `getTopupDenomination`. `TopupActivity` now calls `runInLifecycle` with just the work and no owner argument, so the task itself has to be something that can be invoked as a suspending no-argument block. The sibling tasks, `TakeawayPromotionLinkTask` and `TopupPaymentFlow`, are being reshaped the same way. I'll make the class a `suspend () -> Unit` whose `invoke` delegates to `getTopupDenomination`. That keeps the named method for any direct callers and avoids an adapter lambda at every call site.

Two renames also reach this file. On a 401 the stored token is cleared through `Api.apiToken` instead of `Api.token`. The model flags are set through `isSelect` and `isClickable`, which match the getters `TopupAdapter` reads. The selection loop still depends on the list being cleared before the request, so indices 0 until `it.size` refer only to the new entries. A test should check that after a load the first model is selected, every loaded model is clickable, and a 401 response empties the token.